The GUI seller shop has several user-visible faults. The update check reports the wrong thing: a newer release such as 1.5 is described as older than the running 1.3, and version numbers are logged as odd doubles instead of the release name. Damaged diamond and iron axes are not treated like the other damaged tools when they are sold or priced in the lore. Clicking outside the shop window while holding an item errors instead of dropping the item. Config reads can also leave files open. All of these should behave correctly.

The update check compares two doubles. The current version is read from the plugin version with its first dot removed, so 1.3 becomes 13.0. updateCheck takes the last entry's name from the files API, strips the "GuiSeller v" prefix, and parses the rest as it is, so "GuiSeller v1.5" becomes 1.5. Against 13.0 that is always smaller, and the plugin says the installed version is ahead. The log lines also print newVer, the parsed double, so even a correct comparison shows "15.0" rather than "1.5".

I can see two fixes. I could parse both sides the same way as real numbers, or I could make updateCheck remove the first dot, as the current-version parsing does. I am taking the second. It keeps curVer's meaning, which may be used elsewhere, and it puts the two numbers on the same scale. The messages then print newVerTitle, which updateCheck already sets to the stripped name, next to curVerTitle. The scheme is still crude. A multi-dot version such as 1.2.3 will parse as 12.3 and will not fall into the existing catch that logs "Could not check latest verison." I am not changing that here. I will also wrap the HTTP reader in try-with-resources so the connection stream gets closed.

Both places that scan config.yml line by line for "name/durability: price" entries open a BufferedReader and close it only on the normal path. An exception in between leaves the file handle open. try-with-resources fixes that. I am also widening the catch to RuntimeException. A malformed line probably makes the parsing inside the loop throw a runtime exception, and the sale or lore building should log it and carry on rather than abort the whole handler.

The two long material chains, one in the sell calculation and one in the lore builder, decide which damaged items still count as sellable tools. DIAMOND_AXE is missing from both. On the gold line GOLD_AXE sits where IRON_AXE should be, and GOLD_AXE is probably already covered on the line just above. I am adding DIAMOND_AXE and putting IRON_AXE in that slot, in both chains, so selling and the displayed price stay consistent.

The inventory click handler runs when either the current item or the cursor is non-null. A click outside the window (slot -999) has no current item, and the handler then calls item.hasItemMeta() on null. When the current item is null I will use the cursor stack in its place. Further down it calls itemClicked.getItemMeta().hasDisplayName() and getLore().get(0) without first checking that the cursor has meta or lore. An empty or plain cursor can throw there, so both calls need hasItemMeta() and hasLore() guards. Then the branch that strips "Item:" lore from the cursor only runs when that lore is really there.

Tests should pin down several things. Picking up an item and then clicking at -999 should drop it, for example "Dropped: 10 COAL 0". The update check needs three cases against a local files API: a listing whose last entry is v1.5 must log the warning with "1.5 is out! You are still running version: 1.3", v1.1 must log "Stable Version: 1.1 | Current Version: 1.3", and v1.3 must report no new version. The existing update test uses names like "v14" and "v13", which only worked because of the mismatched parsing. Those expectations have to be rewritten around dotted names. The axe handling deserves a case too: a damaged diamond or iron axe should be priced like the other damaged tools.